The pay activities report payment outcomes to the game's pay result listener as bare numbers: 105 for a cancelled payment and 106 for a finished one. These values are scattered across every payment screen. Anyone reading or changing the code has to know what the numbers mean, and a typo would silently send the wrong result to integrators. The outcomes should be reported through the SDK's published error codes instead.

Right now UnionWebPayActivity calls getPayResultListener().callback(105) in two places. One is when the user taps the close button and the activity finishes and exits. The other is the back-key branch of onKeyDown. It calls callback(106) in the else branch after the payment page completes. The same literals appear in TenpayActivity, AliPayActivity, PayCenterActivity and PayCenterWithNoSelectActivity. There, 105 covers cancel, fail and exception cases, and 106 covers success and web-result returns. The numbers carry no meaning at the call site.

The SDK already exposes CwErrorCode in com.cw.platform.open. Presumably CW_CANCEL_PAY is 105 and CW_PAY_FINISH is 106, but I should confirm those values before swapping. I'll import it and replace each literal with the named constant rather than define private constants in each activity, because integrators already compare against the public codes. Behaviour must not change. Every branch keeps its null check, its finish() and its exit() calls, and only the argument becomes symbolic. I need to sweep the remaining payment activities for stray 105 and 106 literals. A test should pin down that cancel paths deliver CW_CANCEL_PAY and the completion path delivers CW_PAY_FINISH, with the same values as before.